Suspend-related classes in this codebase, such as AgentStatusTransform and the various continuation holders, are typed against the project's own continuation base types (ContinuationBase, and in places ContinuationImpl4) rather than Kotlin's standard coroutine continuation class. The goal is for all of them to use the standard Kotlin continuation type consistently. That way they interoperate with real coroutine machinery and the duplicate local types stop spreading.

Right now AgentStatusTransform takes a ContinuationBase in its constructor and passes it to super(3, continuation). In invoke it casts the third argument to ContinuationBase before building a fresh transform for each call. The sibling continuation classes (ToggleStateContinuation, DraftFlowContinuation, HandlerContinuation and others) extend ContinuationBase. InboundShareInbox also mixes ContinuationBase and ContinuationImpl4 in its scheduleImport and runImport signatures. I want one type everywhere, so I'm moving to kotlin.coroutines.jvm.internal.ContinuationImpl across the board. Swapping the import and the parameter type is a narrower change than wrapping or adapting continuations at each call site.

In this file I only touch the import, the constructor parameter and the cast in invoke. The per-call fresh instance and the controller field stay as they are. I still need to check that SuspendBlock's constructor accepts a ContinuationImpl, and that every caller of invoke actually passes one, because otherwise the cast throws ClassCastException at runtime. Any remaining references to ContinuationBase elsewhere also need a look. A test should call invoke with a standard ContinuationImpl and confirm it constructs the transform without a cast failure.